In this test, the local that saves the server URL before pointing it at an unreachable address for one load-more request is called `server`. That name reads like a server object, not a saved URL string. Rename it so readers see at once that it holds the address to put back afterward.

The test reads `Constants.SERVER_PROPERTY` from the system properties into a local. It then sets the property to a dead loopback port so that one `autoLoadMore()` call fails, and writes the saved value back right after. Calling that local `server` is misleading next to code that talks about the network and a server. What it holds is only the configured address string, so `address` says what it is.

This is a rename and nothing more. The save, override and restore order stays as it is, and so do the failure toast check, the looper idle and the second `autoLoadMore()`. I would not pull the save and restore into a helper or a try/finally here. That would change the structure and go beyond a naming fix. Only the declaration and the one restore use need the new name. No test behaviour should change, so the existing assertions on the failure toast and the later retry still cover it.